The API call flow mishandles failures. If the collector throws while a result is being emitted, that exception is caught by the call's own error handling, and a second, unrelated error result is sent to the same collector. An unexpected exception in the outer handler is reported to the crash reporter but nothing is emitted, so the caller never gets a result. Cancellation is swallowed there too. An error body that parses but is not a JSON object escapes the error-body parser. Every call should end with exactly one result, and downstream exceptions and cancellation should propagate untouched.

Today `invoke` wraps the whole call in an outer try and the response handling in an inner try. On a good response it emits `SuccessResult` and returns. Code 496 emits `ParseErrorResult`, 497 through 499 emit `ServerErrorResult`, and anything else, including a success with a null body, emits `ServerError` with the code. The inner catch turns processing exceptions into error emissions. The outer catch maps `UnknownHostException` and `IOException` to `NetworkError`. Every other exception only goes to `CrashReporter` with a derived cause, and nothing is emitted.

The main flaw is that `collector.emit` sits inside both try blocks. If downstream code throws during an emit, or the collector is cancelled, the inner catch treats that as a response-processing failure and emits again into a collector that has just failed. That breaks flow exception transparency and can produce two results for one call. The outer `else` branch has a separate problem. It swallows whatever reaches it, `CancellationException` included, and leaves the collector with no terminal value.

I'll track whether an emit has started with a local `emitting` flag. I set it right before each `collector.emit` call in the inner try, and both catch blocks rethrow when it is set. Moving the emits outside the try blocks would also work, but the branches return from inside the inner try, so every branch would need restructuring. A flag keeps the control flow as it is. The inner catch sets the flag before its own handling. Any exception raised while it handles an error, whether from its emit or from anything else in that block, then passes straight through the outer catch instead of turning into a second result. In the outer `else`, I rethrow `CancellationException` so cancellation isn't reported as a crash. Otherwise I keep the crash report and then emit `UnknownError(e)` so the caller always gets an answer. I still need to confirm that `UnknownError` resolves in this file with a constructor that takes the exception, since I'm adding no import for it. I also need to check what the inner catch's `when` does with a cancellation that arrives before any emit, because this change doesn't touch that path.

`safeParseErrorBody` only converts `JsonSyntaxException` into the fallback `ErrorResp` with "error json format error". A body that is valid JSON but not an object probably surfaces as `IllegalStateException` and currently leaks to the caller's catch. I'll give it the same fallback in its own catch. Other exception types still propagate as before.

Tests should check these cases. A collector that throws on `SuccessResult` sees that same exception propagate, with no second emission. Cancelling during emit propagates cancellation. A 496 or 497–499 response with a non-object error body yields the fallback message. An unexpected non-IO exception before any emit is reported and produces exactly one `UnknownError`. An `IOException` still yields `NetworkError`.